When an ad is shown through this path with a banner listener and no video listener, the callbacks crash because they always call the video listener. Callers who pass only a banner listener should get status and show notifications through it, and a missing listener should never cause a crash.

In AdManager2 the anonymous BaseAdLoader.VideoListener given to showAd forwards onResponse, onVideoShow and onRewardVerify straight to videoListener. That field is probably allowed to be null when the caller supplies bannerListener instead, so any callback hits a null pointer. onRewardVerify already null-checks onReward afterwards, but it calls videoListener first and fails before getting there.

I'll guard each forward with a null check on videoListener. When it is null and bannerListener is present, onResponse maps to bannerListener.onAdStatus(success) and onVideoShow maps to bannerListener.onAdShow(). onRewardVerify has no banner counterpart, so it only skips the video call and still runs onReward. I'm preferring the videoListener when both are set rather than calling both, so existing callers see no change. A test should cover the banner-only case, both listeners null, and reward verification still triggering onReward without a video listener.